The trip history screen misbehaves around its own lifecycle. If the history reply arrives while the screen is paused, the Skipped tab is not shown after the user comes back. If the user leaves while it is still loading, the loading dialog is left showing after the screen is gone. When the trip list changes and grows, the rows can keep showing stale names. The history should appear whenever the screen resumes, leaving should close the loading dialog, and each row should always show the current entry at its position.

The existing test only covers the straightforward path: open the screen, wait, and read both pages. Nothing checks a reply that arrives while the activity is paused, a screen torn down before its reply arrives, or an adapter whose backing list changes after the first layout. I still need to read HistoryActivity and HistoryAdapter closely. My guess is that the activity skips building its tabs, or loses that work, when the reply lands after onPause. I also suspect nothing dismisses the progress dialog on destroy, and that the adapter binds rows in a way that does not hold up when a convertView is reused or the item count grows.

For the activity, I would rather keep the arrived data and build the tabs on resume than try to build them while paused. Building them while paused risks fragment work after state is saved. Dropping the data would force a second fetch. Closing the dialog belongs in teardown, so leaving the screen ends it regardless of where the request stands. The payment screen seems to load its history the same way, so I'll give it the same treatment and a matching paused-then-resumed test.

For the adapter, rows should be bound from the live list at bind time, with the count also taken from that list. Nothing should come from a copy or from per-row state cached when the view was first created. The main edge case is a recycled view for position 0 that must pick up the replaced entry. Another is a brand-new position that did not exist at the first layout.

The tests need to pin down three things. First, a dialog from a screen taken through pause, stop and destroy is no longer showing. Second, for a screen paused until its loading dialog closes and then resumed, tab 1 reads "Skipped". Third, for a ListView over a list of SkippedData that is laid out, edited, grown, and notified twice, the name at child 0 is "Chitra" and at child 2 is "Deepa". The second notify and layout make sure recycled views are exercised, not only fresh ones.